The stage setup still talks to the old data-access object and no longer fits the current data layer. It also builds the board with the wrong width: the layout's column count comes from the level record's stored score, not its column count, so a fresh level with a score of 0 gets a broken board. The dialog titles and the media-player accessor also need to match the current handler and MediaController APIs. Stages should load from the current level record, size the board correctly, and build again.

Right now `prepare()` takes the entity from `database.getEntity()` and copies its fields. One of those is `score = entity.getScore()`, and `score` is then passed as the column count to `LayoutFactory.createLayout(entity.getLineCount(), score)`. The comment states this outright: the layout's column count is the score. That mixes up a player's progress value with board geometry. A level nobody has played, stored with score 0, would get a zero-width layout, and `loadItems` reads that layout right after. The other data classes now expose the current row through `currentRecord()` on the owning handler, so I want this stage to read it the same way and to take the width from `getCols()`.

I'm keeping the field name `score` for now, because other methods in this class probably read it. Renaming it would spread the change further, so I'll only update the comment to say that it holds the board's column count. I still need to check every later use of `score` in the file to make sure none treats it as a real score. The `database.getTitle()` calls in `prepare()` and `showResult2()` move to `handler.getTitle()`. `getTimer()` should declare `MediaController`, since `MediaController.get(context)` probably returns that type and not the nested `Player`. Callers that expect `Player`, such as the view's `isIdle` check, need a look.

A test should position a record with a known `cols` and a nonzero `score`, run `prepare()`, and check that the layout's column count equals `cols`. It should also check that the recorder title begins with the handler's title. Since every field comes from the current record, running `prepare()` again after moving to another record must pick up that record's values.